The homepage tests leave two behaviours unchecked. When a user without a complete profile tries to entrust their file to a headhunter, the test stops once the "立即完善" dialog appears and never confirms that pressing it opens résumé editing. On one's own homepage, nothing checks that a pull-down refresh actually reloads the data and then stops the spinner. A broken refresh could show stale figures, such as the influence score, or leave the page stuck in a refreshing state. Both behaviours need regression coverage.

In the entrust-without-profile test, the code already asserts the dialog's button text, the "委托档案" label and that no entrusts record exists for the user and hunter. It then closes the host and calls TestBackend.start() again before logging in as hr and opening a missing homepage id. I want to press the confirm button and wait for WAL_MyResumeEdit with OldHost.until, so the dialog's purpose is checked and not only its text. After that I close the host as before. I also drop the second TestBackend.start(). The missing-page check looks only at homepage id "99999" and the scroll view being GONE, so a fresh backend is probably not needed there. I still need to confirm that this call is not required to reset anything for that part.

For the own-page test, the current version only checks the name and the hidden follow and letter areas. I rename it ownPageHasNoActionsAndRefreshes. To make it deterministic, I first delete every supports row whose targetUid is hr, using Store.same for the id comparison, and only then open the page. I can then assert that radar3 reads "影响力\n0". Next I insert one support from the seeker account directly into the store. The page cannot know about that row until it reloads, so a stale view would still show 0.

Then I trigger setRefreshing() on refreshScrollView and wait up to 10000 ms for two things together: the text becoming "影响力\n20", and isRefreshing() returning false. Checking only the text would miss a spinner that never stops. Checking only the spinner would miss a refresh that finishes without re-fetching. The value 20 for one support is an assumption about how this backend computes influence. If the weighting differs, that number needs checking.